PoiSearchTask can only push results into SearchLocationFragment's place list, because it is tied to that fragment's adapter class. SearchLocationActivity needs the same nearby-place search for its own list, so it cannot use the shared task today. Any screen with a suitable place list should be able to receive search results.

Right now PoiSearchTask imports SearchLocationFragment and types its mAdapter field and setAdapter parameter as SearchLocationFragment.PoiAdapter. That couples a reusable search helper to one UI class. The activity's own PoiAdapter is a different class, so its setAdapter(poiAdapter) calls cannot compile against this task. I'd rather not have the activity reuse the fragment's inner adapter class, and a common base class would collide with both adapters already extending BaseAdapter. So I'll declare a small nested PoiAdapter interface in the task. It covers just what the search callback needs: setData with a List of LocationBean, and notifyDataSetChanged.

BaseAdapter already supplies notifyDataSetChanged. Each adapter probably already has a matching setData, which still needs a check. Then both adapters only have to declare that they implement PoiSearchTask.PoiAdapter. The fragment import goes away and java.util.List comes in. The activity also has to switch its imports to this package and to this LocationBean, and pass onSearch one fewer leading string. A test should confirm that a search fills either adapter and refreshes it.